On the mine tab, tapping the review-reminder (复查提醒) row does nothing, so patients cannot reach their follow-up reminders. Tapping it should open the reminder list, where reminders can be viewed, switched on or off, deleted and added. That way the mine tab's review-reminder entry is usable.

MineFragment sets up its rows in onViewCreated, ending with setMineNavigationBar(), but nothing listens on the ll_fctx row. Other rows already open their screens, for example the collection row that goes to CollectionActivity. The reminder list screen, FctxListActivity, provides a static start(Context). So all I need is one click listener on R.id.ll_fctx that calls FctxListActivity.start(getContext()), plus its import. I'll put it in onViewCreated and not in onHiddenChanged. The view is created once, and show or hide does not touch listeners. The navigation bar is different, since it has to be reapplied.

A Robolectric test should sign in, switch to tab_mine, and click ll_fctx. It should check that the next started activity is FctxListActivity. From there it can cover the list rows, toggling a reminder's switch (which updates returnVisits status), deleting a row, and adding a date through AddFctxActivity, which then shows up in the list.